On the settlement amount screen, the total is recomputed every time one of the three fee fields changes: labour (et_gsf), materials (et_clf) and other (et_other_f). If a field holds text that is not a valid number while the user is typing, the screen crashes. Examples are a lone "." or a stray character pasted in. Users lose what they have entered. Typing partial or malformed values should never crash the screen. Any field that cannot be read as a number yet should count as zero in the total, and the total should keep updating as before.

Each of the three TextWatchers attached to et_gsf, et_clf and et_other_f has the same afterTextChanged body. It reads all three fields, treats an empty field as 0, and otherwise calls Double.parseDouble on the raw text. It then sums the three values and writes the sum into etInput, formatted with DecimalFormat "######0.00". The empty check is the only guard. Any non-empty string that parseDouble rejects throws a NumberFormatException from inside the watcher, and that takes the activity down. A single "." or "-" in the middle of typing is enough, depending on what the input type allows.

The fix is to catch NumberFormatException around the parse and fall back to 0, the same value an empty field already gets. The same three-line read is copied into all three watchers, so I'll put the empty check and the try/catch in one private helper. It takes an EditText and returns a double, and each watcher calls it once per field. That way the fallback behaves the same everywhere and cannot drift between copies. I could also restrict input with a digits filter or inputType on the layout. That would narrow what can be typed, but an intermediate "." would still reach the parser, so catching at the parse is still needed. Validating and showing an error message is more than this needs, because the field only feeds a running total.

Edge cases: whitespace-only text is not empty to TextUtils.isEmpty, and parseDouble accepts leading and trailing whitespace but not whitespace alone. So whitespace alone now gives 0 instead of crashing. Inputs like "1." parse fine. Values that parse are handled exactly as before, and the sum and formatting stay as they are. Zero is only shown in the running total, though. Whatever code later submits the amount probably reads etInput or the fee fields again, and that path still needs a look to check it does not parse the raw text unguarded.

A test should set each fee field to "." or another non-numeric string and check that nothing throws. It should also check that etInput shows the sum of the valid fields formatted to two decimals, for example "1.50" when the other fields are empty or invalid. Empty fields should still count as zero.